The settings screen posts several delayed actions: an interstitial attempt after one second, showing a loaded ad and dismissing the progress dialog after one second, a fallback dialog dismissal, and the reset of the double-back-to-exit flag. None of them is tied to the screen's lifetime. If the user leaves before they fire, they still run against a finished activity. They may try to show an ad or touch a dialog whose window is gone, and they keep the activity alive until they fire. When the screen is destroyed, pending timers should be dropped and any open progress dialog closed.

Right now SettingsActivity creates a fresh Handler each time it schedules work. loadInterstitialAds uses new Handler(). The ad-display path uses new Handler(Looper.myLooper()). The fallback dismissal uses new Handler(). The back-press flag reset in the exit handling also uses new Handler(). Each runnable is an anonymous class or lambda that captures SettingsActivity.this. Because no reference to those handlers is kept, nothing can cancel them. A runnable that fires after the activity is gone can still call LoadAds.showInterstitialAd with a dead activity, or call dismissProgressDialog on a dialog whose window is detached.

My fix is to keep one Handler as a field and post every timer through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear all of them at once. I prefer this to keeping a separate Runnable reference for each timer and removing them one by one. With a single field, a timer added later gets cancelled too, with no extra bookkeeping. The old no-arg and myLooper() forms both bind to the main looper when they are created on the UI thread, so sharing one handler created at field initialisation keeps the same thread. onDestroy also calls dismissProgressDialog, which already checks progress for null, so a dialog opened by the ad flow does not leak its window if the screen closes mid-flow. The Looper import is then unused and goes away.

One edge case: removeCallbacksAndMessages(null) cancels the back-press reset as well. That is harmless because the activity is ending anyway. A test should finish the activity while an ad delay is still pending, advance the main looper past the delay, and check that no interstitial is shown and no dialog is left open. The existing one-second ad-dialog behaviour should still pass unchanged.